The filter list loads its category icons through its own separate image helper, while the rest of the app's screens load images another way. Filter icons should load through the same shared image path as everything else, so image loading behaves and can be controlled consistently across the app.

In the filter adapter's child view holder, bindFilter calls ImageUtils.loadImage with the filter's icon URL and ivIcon, but only when getIcon() is not empty. It then sets tvCategory from getName() and builds the comma list of selected children. The icon call is the only thing in this file that depends on ImageUtils. I want it to go through the static loadImage on BaseActivity instead, so the adapter shares the screens' single loading path. The simplest fix is to swap the import and the call. Wrapping one helper inside the other would keep two entry points alive, so I avoid that.

The empty-icon check stays as it is, and only the call inside it changes. Other callers of ImageUtils probably need the same switch, and I still need to check whether ImageUtils is still used anywhere or can go. A test should bind a filter that has an icon and one with an empty icon. It should confirm that only the first triggers a load, and that the name still shows in tvCategory.